The event details screen needs to build its seat suppression rules from the first ticket's section, row and seat labels, plus the venue's overrides that say whether each label is hidden and what value to show instead. Today this code does not compile: the ticket and suppressed-label types are Java classes, and Kotlin does not accept named arguments when calling them. The screen should build again and apply the first ticket's seat location and overrides. Events with no tickets should fall back to labels that are not hidden.

In `EventDetailsUIActionsImpl` a `SeatSupressionManager` is built from a `TmxEventTicketsResponseBody.EventTicket`. It is called with named arguments such as `sectionLabel =`, `sectionSuppressedLabel =`, `suppressed =` and `value =`. Each value comes from `event.tickets?.firstOrNull()`: the plain label (`mSectionLabel`, `mRowLabel`, `mSeatLabel`) and the matching override's `mSuppressed` and `mValue`. `EventTicket` and its nested `SuppressedLabel` are Java classes. Kotlin rejects named arguments for non-Kotlin functions, so this call cannot compile. The fix is to keep the same values and pass them by position.

The Java side now has a six-argument `EventTicket` constructor in the order section, section override, row, row override, seat, seat override. `SuppressedLabel` has a constructor taking a boolean and a value. I will pass arguments in exactly that order. Order is now the only safeguard, so a swapped row and seat would still compile. `SuppressedLabel` also has an older constructor taking two strings. Because the first argument is `mSuppressed ?: false`, a non-null Boolean, Kotlin should pick the boolean overload and not the string one. I could instead call the no-argument constructor and set fields in an `apply` block. Positional calls keep the code short and the structure unchanged, and the Java constructor exists for the seat location rules.

When `event.tickets` is null or empty, every label is null and every `SuppressedLabel` is built with `false` and a null value. A test should check three things. An event whose first ticket has a suppressed row override produces a hidden row label. Section, row and seat each reach their own slot. An event with no tickets leaves all three labels unsuppressed. Other Kotlin callers of these Java constructors probably use named arguments too and still need a look.